Call sites disagree on the parameter names for the shared navigation helpers and for the BottomActionsFragment constructor. One view writes `id`/`blocs`, another `navigationId`/`actions`, and so on. After the helpers and the sheet converge on one naming, every view should call them the same way so the project compiles and reads consistently.

In ProductHistoricView, the OpenEdition event calls navigateTo with a named `id` for R.id.historicEditionFragment. The contact communications sheet is built as BottomActionsFragment(blocs = data.blocs). Other views name the same arguments differently: navigationId, resId, singleTop, extras, bundle, actions. That probably means the helpers and the fragment constructor are being settled on a single signature. Named arguments that no longer match stop compiling.

Here I only rename `id` to `destination` and `blocs` to `blocActionList`. Passing them by position would also compile, but it hides which value is the destination and which are the args. Keeping names matches the other views. This call never set `singleTop`, so it keeps relying on the helper's default, now presumably `removeCurrent`. That default still needs a look, because the contact and request views pass false explicitly. The other views, the callback setter form and the CriteriaAddType `when` branches elsewhere change alongside. A test should confirm that OpenEdition still reaches historicEditionFragment with historic_id and historic_data.